In the video list, a recycled row whose video has an empty title or cost, or a cost that is not a number, keeps showing the title, price, price background and cover tag of the video it displayed before. Each row should show only its own video's data.

In VideoAdapter.getView the ViewHolder is reused from the view's tag. The title is set only when video_title is non-empty. The price text, price background and cover tag are set only when video_cost is non-empty and Float.valueOf parses it. A parse failure lands in an empty catch. So on a recycled view every skipped branch leaves the previous row's state in place. That is the root cause: the code draws nothing for the "missing" case. I could add else branches for each condition, but the parse failure lives in a catch, so that gets awkward. It is simpler to reset the name text, price text, price background (to Color.TRANSPARENT) and cover tag drawable right after fetching videoData, then let the existing logic fill in what applies.

The comment on the catch needs updating, since those fields now stay cleared. The same pattern probably exists in the sibling adapters (test, course, search, home content, my-course, my-video), and they should get the same reset. A test should bind a row with a full paid video, then rebind the same view with an empty title and an unparseable cost. It should then check that the title and price are empty and the tag drawable is null.